The session's map of saved login records is named as if it groups accounts by server, but it appears to hold the reverse: servers grouped by account. The misleading name invites wrong lookups. The field, its setter and callers should describe what the map actually holds.

SdkSession keeps a Map<String, List<String>> in accountsByServer. InitTask.initUserRecords fills it from UserPrefs.loadValidAccounts, filtered by the current timestamp in seconds. SdkSession.clear() empties it. The name says server keys with account lists, but the data is probably account keys mapping to server lists. Anyone reading it as server-to-account would index it wrong. I still need to confirm the key order against loadValidAccounts before I commit to the new name. I am renaming rather than re-keying the data, because the data is fine and only the label misleads.

This is a pure rename. The field becomes serversByAccount. The setter becomes setServersByAccount, and its parameter takes the same name instead of the vague "users". The local in initUserRecords is renamed to match. Behaviour stays the same: clear() still null-checks and clears the map, and a null or empty load still leaves the session map untouched. Other callers of the old setter or any getter need a search. A test only needs to check that a loaded map reaches the session unchanged and is emptied by clear().